The login and greeting menu items are held in variables with vague names: `item` and `title` in the search results screen, `btn` and `title` in other activities. A reader cannot tell which item is which without checking the menu IDs. Clearer, consistent names are wanted across these screens, with no change in behaviour.

In `onPrepareOptionsMenu` here, `item` holds the `action_login` entry and `title` holds the `login_status` entry. `title` is especially confusing because the code immediately calls `title.setTitle(...)` on it. The same pair is named `btn`/`title` as fields in PlaylistActivity, SubMainActivity and TvShowDashboardActivity, and each of those also reads them in an `onResume` null check. So the rename has to cover field declarations, the null guards and every use, or those files will not compile.

I am choosing `loginItem` and `loginStatusItem` because they match the menu IDs they come from. Here the pair stays a pair of local variables, and `fav` keeps its name. No logic changes: the `enableLogin` hiding, the uid-0 guest branch and the "Login"/"Logout" and "Hi Guest"/"Hi " + uname strings stay as they are. A test would only need to confirm that those titles and visibility states are unchanged for a guest and for a signed-in user.